The import and export frames call the message dialogs with bare integers such as 2 or 3 for the dialog type. Nobody can tell from those calls whether a message shows as an error, plain or information dialog, and it is easy to pass the wrong value. Each call should state plainly which kind of dialog it shows.

In this frame, two calls to Dialogs.showMessageWithType pass a literal type. The bad-input-file check passes 2, and done() passes 3 for "Import completed". The same habit is found across the other frames: QRImport, ViziRailImport, SPGExport, CsvExport and ImportaCambiComposizione all pass 1, 2 or 3. From the sibling calls I read 2 as the error dialog, 3 as the information dialog and 1 as the plain dialog. I should confirm that against the dialog helper itself before I rely on it. The fix is to refer to named type constants on Dialogs rather than the digits, so every call site reads the same way.

I prefer constants on Dialogs to separate helper methods such as an error method and an info method. Constants keep the existing signatures of showMessage and showMessageWithType, and every caller's shape stays as it is. The mapping must keep each value the same. Otherwise this frame would switch from an error dialog to an information dialog, or the reverse, without anyone noticing. A test should pin down that each constant still equals the integer it replaces. The remaining files that still pass literals need the same sweep.